The file browser base class is hard to read and easy to misuse. Its public method `refresh()` does not refresh anything. It halts any pending deferred directory load, and callers such as the lyric player's and the ebook reader's close and shutdown paths call it only to stop the browser. The inner canvas that performs deferred loads is called a "menu". Path checks compare against the bare number 47 rather than the slash character. The ebook reader's selector also takes an unexplained `flag` parameter. I want names that say what things do, so that callers stop the browser deliberately and nobody mistakes the call for a reload. Behaviour should stay exactly the same.

Today FileBrowser keeps a private inner class, MenuAction, that extends RefreshCanvas. When the user switches to the phone drive ("0:/") or the card ("4:/"), enters a folder, or goes back up, commandAction sets nextPath and newDepth, shows this canvas, and calls setState(2). The canvas's doWork then calls loadDirectory, which also puts the canvas on screen while it fills the list. The public method refresh() does one thing: it calls stop() on that canvas. Despite its name, it never reloads anything.

This is purely a naming problem, but it causes real confusion. Someone reading LyricPlayerCanvas.close() or EbookCanvas.shutdown() sees browser.refresh() just before the reference is nulled. That reads like a pointless reload, when it actually cancels pending work. The field name menu suggests a menu, when the object is a loading screen that defers directory listing. I will rename the inner class to DirectoryLoader, the field to loader, and the public method to stop(). Those names match what the code does, and they fit the existing comment about halting a pending deferred load.

I considered keeping refresh() as a deprecated alias that forwards to stop(). The only callers I know of are the two shutdown paths, and they are trivial to update. An alias would keep the misleading name alive, so I will rename outright and change both call sites in the same change. I still need to search the project for any other subclass or caller of refresh() before dropping it. Any survivor would fail to compile, which at least makes it obvious. I also need to check that stop() on FileBrowser does not clash with anything in List or its ancestors. It is a new public method there, so no override is intended.

While I am in this file, I will replace the literal 47 in the path checks with '/'. The char comparison is identical, and the intent becomes readable. The longer comment that explained "47 is '/'" can then shrink. The affected checks are the trailing-slash trim for onCurrentDirectory, the two appends when building path1, the trim before onFileSelected, and the two isDirectory probes in loadDirectory. The comparison operators stay the same, including == in the trim checks and != in the append checks. Edge cases such as a root path "0:/" behave exactly as before, because only the literal's spelling changes. In EbookCanvas, I will rename FileSelector's constructor parameter flag to showCurrentDirCommand, matching the superclass's field, since that is what super receives.

Nothing about state handling changes. setState(2) is still the trigger value, and depth, newDepth, pathHistory and savedSelections are untouched. The loader is still constructed once in the FileBrowser constructor and reused. The DirectoryLoader constructor remains private, as MenuAction's was.

Since behaviour is meant to be identical, tests should pin down the unchanged contract. Navigating into a folder and back should restore the previous path and selection. Choosing "current directory" on a path ending in a slash should pass the path without the trailing slash. Selecting a file should pass the directory without the trailing slash and the bare name. Calling stop() during a pending load should prevent loadDirectory from running afterwards. The lyric player's close and the ebook reader's shutdown should still call the browser's stop before releasing it.